When the cutout colour picker is open, a tap on the picture-in-picture often picks the wrong colour. The frame is placed for the container's size rather than for the preview as it appears once the panel opens below it and shrinks it. Picking should match what the user sees.

Today EditMenuHandler reads the container's width and height at the moment the picker opens. It passes them with the media's show angle and show rect to setOriginalDrawable. The picker builds its matrix from those numbers and centres the result in itself. Once the panel opens under the preview, the picker is laid out smaller. The mapped frame then no longer sits over the picture-in-picture, so a tap lands on the wrong pixel. This is probably worst on tall phone screens. Re-reading the container size at some later point would only move the race. The better fix is for the picker to keep the angle and normalised rect and to place the frame against its own size whenever it is laid out. So the caller stops passing width and height, and the signature loses those two parameters.

The mosaic CropView has the same flaw and needs the same fix. A test should use a phone-sized screen, wait until the picker has a height, and tap inside the picture-in-picture at a fixed fraction of the picker. It should then check that a ChromaKey filter is added.